When a résumé already has its own saved layout, renaming a section a second time does not stick. The first time a layout is named and a section renamed, Save stores it. But if I reopen that saved layout, rename a section again (say "Experience" to "Jobs") and save, the new title is never sent. The template fetched from the server and the rendered preview both still show the old title. Every later rename or reorder of a section in an existing layout should be saved like the first one. Otherwise users lose edits without any warning.

In ResumeData, addNode applies a section's new label to the template by switching on the node's section code and setting the matching title field. A null template or node makes it return early, and a null label is stored as "". The neighbouring method that moves a node also returns early on nulls and then calls setNodePosition. Neither method marks the template as changed. The Save path probably checks an edited flag on the template and only sends templates that carry it.

That explains why the first rename works and the second does not. In the first pass the layout is freshly named, and naming it probably sets the flag through some other route. Once the layout is saved it is the user's own, and reopening it starts from a clean template. A later rename only goes through addNode, so the flag is never raised and Save skips the template. The title changes in memory and is then lost.

The fix belongs where the change actually happens. In both addNode and the position method, I set template.setEdited(true) after the null guard. I could instead have the rename dialog or the Save button set the flag. But there is more than one caller, and the guard already marks the point where a real edit begins, so the model is the place that always knows. Setting the flag before the switch means a section code outside 1 to 10 also marks the template edited even though no title changes. That only causes a redundant save, which I accept, and I update the method comment so it no longer claims such codes change nothing at all. Null template or node still returns without touching anything.

Reordering gets the same treatment because a moved section is just as much a change the user expects Save to keep. Marking it edited keeps the two paths consistent.

For the test, I extend aNamedLayoutWithARenamedSectionIsSavedAndShownAfterReopening instead of writing a separate one, because the bug only shows up after the first save. To make that readable I pull two helpers out of the existing steps. editSections(View preview) takes a preview, taps Edit, confirms the dialog and returns the section list; openSections becomes a call to it for the Software Developer preview. renameSection(name, newName) taps the section in ResumeTemplateListFG, enters the new title, saves, goes back and opens the rendered view.

After the existing assertions, the test long-presses "Experience" in the reopened layout, renames it to "Jobs" and saves. It then checks the server, not just the screen. It runs ResumeTemplateTask with getResumeTemplateByIdRequest for id 101, collects each template's employment title and asserts "Jobs" is among them. It also asserts the Software Developer preview's HTML now contains "Jobs". The server check is what really pins the regression, since the in-memory template would show "Jobs" even when Save skipped it. This needs imports for ResumeTemplateTask, ResumeTemplate and TemplatesResponse. The id 101 has to match what the stub assigns to the saved layout, which I should confirm against VosStub.